When an item on the marketplace row is no longer in the row's adapter, the move-left and move-right actions still try to move it, and the move call fails. Both actions should quietly do nothing when the item cannot be found, so reordering never breaks.

In the move-left handler, the code gets the index with listRowAdapter.indexOf(item) and moves the item whenever selectedIndex != 0. The existing comment already admits the flaw. A missing item gives -1, which passes that check, and move(-1, -2) then fails. The move-right handler has the same gap in a different form. With -1, the check selectedIndex + 1 < size holds for any non-empty adapter, so it would call move(-1, 0).

The fix is to require a non-negative index in both handlers. For left, changing the test to selectedIndex > 0 covers the first-item case and the not-found case in one check. For right, I add selectedIndex >= 0 alongside the existing size bound. I also update the left-hand comment so it no longer describes the bug.

Tests should check three things. An item missing from the adapter triggers no move in either direction. The first item does not move left. The last item does not move right.